The base MVP activity and fragment only accept non-null values in onNetError and sharedAny. A failing request can produce a null throwable, and a caller may pass a null value to store. Both should accept nulls without crashing, so error reporting and storing stay safe.

Right now BaseMvpActivity overrides onNetError(ex: Throwable) and sharedAny(key: String, value: Any) with non-null parameters. These overrides come from IBaseView. The new test view in BaseRulesTest implements onNetError(ex: Throwable?) and sharedAny(key, value: Any?). That probably means the interface itself is being widened to nullable types, and every override has to follow or it won't compile. The fragment base class needs the same edit.

In onNetError I will use ex?.message.toString(). When the throwable is null, or its message is null, the toast shows the text "null" rather than crashing, which is what the existing comment already accepts. sharedAny still switches on type with a when. A null value matches none of the Boolean, String or Int branches, so it falls through to the existing log-and-skip path and nothing gets stored. A test should check that a null error reaches the view unchanged, and that storing a null value neither throws nor writes anything.